The search place list loads each place's image and its palette colour through a detached, deprecated Glide target that is not tied to the row's image view. When rows are recycled during scrolling, old loads are probably not cancelled, so rows can show stale images or colours. Each row should show only its own place's image and colour.

In SearchPlaceListAdapter the Glide request for each row goes into an anonymous SimpleTarget<Drawable>. In onResourceReady it takes the drawable, casts it to BitmapDrawable and runs Palette on the bitmap to get a vibrant colour. SimpleTarget is deprecated, and because it is not linked to holder.slider_image, Glide probably cannot clear the previous request when a ViewHolder is rebound. A late load can then paint an earlier place's image or colour onto a recycled row. I will switch to ImageViewTarget<Drawable> built on holder.slider_image. Glide then tracks the request per view and replaces it on reuse, and the Palette logic can stay in place.

With ImageViewTarget I override setResource(@Nullable Drawable) instead of onResourceReady. setResource is also called with null when a load clears or starts, so the existing null check now matters. Overriding it means the body must set the drawable on the view itself, which I still need to check. If a placeholder or error drawable is ever set, it may not be a BitmapDrawable, so I should look at that cast. The Transition and NonNull imports may become unused. A test should scroll fast and check that each row shows its own place's image and colour.